The TV consent sheet cannot fully set up its banner screen. The hosting dialog has no clean way to hand the banner itself, as the listener for focus and button actions, or to hand it the OT configuration, so the banner starts without either. The banner's title views are marked as accessibility headings through a helper whose name says nothing about what it does. The reject button's accessibility wiring also needs to match how that button behaves on TV. The wanted result is a banner the dialog can configure directly, with readable and correct accessibility setup.

Today BannerTVFragment marks iabTitle and tvBannerTitle as headings by calling z0_2.H1, an unclear helper, and an earlier comment even says its name is used as it stands. The call plainly sets the accessibility heading flag, so I will use ViewCompat.setAccessibilityHeading with the same arguments and import ViewCompat in its place. The surrounding logic stays as it is: the block is still applied only when an accessibility manager is available, and the focusability and importantForAccessibility of tvBannerTitle still depend on its visibility. I will also trim the comment so it no longer talks about the helper's name.

The hosting dialog is becoming TvConsentDialogFragment, and it already calls setOTSdks and related setters on TvPreferenceCenterFragment. The banner needs the same treatment. I will add a setFocusListener that takes a TvConsentDialogFragment and stores it in focusListener, and a setOTConfiguration that stores otConfiguration. I give setFocusListener a @JvmName of setFocusListenerOf because focusListener is probably a property whose generated setter would otherwise clash with the same JVM signature. I follow the pattern used on the preference center rather than giving the properties public setters, so both fragments look alike to the dialog. Both setters accept null and simply store the value, so any code that reads these fields still has to handle null. I still need to check that the dialog calls both setters before the banner is committed.

The reject button currently gets RejectAllAccessibilityDelegate. I am switching it to BackButtonAccessibilityDelegate, which probably reflects that on TV this button works as a step back. I need to confirm that the delegate actually exists and takes the fragment, and check what each delegate sends so the announced action matches the button. Tests should check that both title views report themselves as headings when an accessibility manager is present, that the two setters store what they receive (including null), and which delegate the reject button ends up with.